The login screen no longer fits the rest of the app. Its helper imports still point at the old top-level util package. It also calls view-model methods that build the MSAL sign-out and interactive-auth callbacks and the extra scopes, but these are probably now exposed differently. The back-press finish helper now needs a logger. The screen should build against the current helpers and view model, with unchanged sign-in, sign-out and back behaviour.

Right now LoginActivity imports dpToPx and finishActivity from a bare util package. The companion view model is moving its own imports under app.util (AppLogger, for example), so these helpers probably belong there too: dpToPx under UiUtils and finishActivity under ActivityUtils. I use member imports so the call sites stay as they are. The MSAL wiring currently asks the view model to create callbacks on demand, through createSignOutCallback() and createAuthCallback(), and calls getLoginExtraScopes(). I switch these to the view-model properties signOutCallback, authInteractiveCallback and extraScopes, which I expect it now exposes, and I still need to confirm those names. One consequence is that the same callback instance is reused for every sign-in or sign-out attempt. I should check that the view model's callbacks hold no per-request state that would leak between attempts. The finishActivity helper appears to take the caller's logger now, so onBackPressed passes viewModel.logging. It still finishes through the helper rather than calling the default back behaviour.

signOutAccount keeps its guard on ::singleAccountApp.isInitialized, so signing out before any MSAL app exists still does nothing. Tests should pin three things. Signing out without an initialized app must be a no-op. The built AcquireTokenParameters must carry the view model's authInteractiveCallback and extraScopes, along with the endpoint and scopes it already passes. Back press must finish the activity and hand over the view model's logger.